The moderation dialogs for blacklisted players, chat players and friends decide which buttons to show by comparing the user's power against bare numbers like 20, 15 and 10. The mail list reads mail content, id and read status by bare field positions and the strings "1" and "2". Nobody can tell from this code which role or field is meant, and a change to a role threshold or mail layout would have to be tracked down by hand. Please make these checks refer to the named roles and mail fields the project already defines, with no change in behaviour.

Three methods in this activity build moderation dialogs: the blacklist player dialog, the player dialog and `updateFriendDialog`. Each parses the POWER field from `manager_.getMyStats()` and walks an if/else-if chain through `UserPower.noLessThanRole` with the literals 20, then 15, then 10. Each branch sets all ten buttons to VISIBLE or GONE. The mail list click handler does the same kind of thing with positions. It treats `getField(7)` as the content and fetches it by `getField(0)` when missing. It flips `getField(6)` from "1" to "2" to mark the mail read locally.

None of these numbers is wrong. The problem is that they carry no meaning at the call site. The comments next to them ("field 7: content, field 0: mail id, field 6: read status", and the note about a power-20 user matching the 15 tier) exist only to make up for that. If a role threshold moves, or the mail field order changes, this file silently disagrees with the rest of the project. `UserPower` and `MailToClient` are where those meanings belong. I mean to use their named constants: `BOSS`, `POWER_OFFICER` and `OFFICER` for the three tiers, and `CONTENT`, `ID`, `STATE`, `UNREAD` and `READ` for the mail. No other source file needs to change for this, so those names should already exist. I still need to confirm that each one holds exactly the literal it replaces. That means 20, 15 and 10 for the roles, 7, 0 and 6 for the fields, and "1" and "2" for the read states. If any differs, this stops being a pure rename.

I could instead add local constants in this activity, or pull the three nearly identical chains into a helper. Local constants would only duplicate values that already have an owner, and they could drift from it. A shared helper for the button visibility is tempting, because the three chains differ only in which button fields they touch. But that is a larger restructuring with its own risk, and it is not what is being asked for. Swapping literals for the owning class's names keeps every branch and its visibility settings exactly as they are.

The edge cases stay as they are, and I have to be careful not to disturb them. The chains must keep testing the highest tier first. Because `noLessThanRole` is a lower-bound check, reordering would let a boss fall into the officer branch. `Integer.parseInt` still throws if POWER is null or not a plain integer, so the stats must be loaded before any of these dialogs is updated. In the mail handler, `getField(MailToClient.STATE).equals(MailToClient.UNREAD)` still calls `equals` on the field, so the state must be non-null. The read flip remains local only, with no request sent. Any state other than the unread value is left alone. The null check on content still decides whether the progress dialog is shown and `getMailContent` is called.

The comments near these lines still describe fields and powers by number. They stay accurate as long as the constants match the literals, so I will leave them alone. I will also search the rest of this file for other bare 20, 15 and 10 role checks, or bare mail field indices, so the usage does not end up half-converted.

A test should fix the behaviour, not the names. For powers just at and just below each threshold, it should check which of the ten buttons end up VISIBLE or GONE in each of the three dialogs. It should also check that a dialog reused after a higher-power call resets buttons correctly. For mail, it should cover a mail with null content, which must trigger the download for its id, and one with content, which must not. It should cover a state of unread becoming read, and a state of read or some other value staying unchanged.